When the media player screen is already open and a second video is sent to it, it keeps using the first video. The new file is neither checked nor played, and the title stays the same. The player should switch to the newly delivered video and show its title. If the new file is missing or unusable, the screen should close.

Right now `mediaUri` reads from `uriLazy`. That lazy captures the "edit_media_uri" extra on first access and keeps it for the activity's lifetime. Once a new intent arrives and, probably, replaces the current one, every later read of `mediaUri` still returns the old URI. So the validity check in the new-intent path tests the stale file, and playback never changes. A `Lazy` can't be reset, so I'll drop `uriLazy` and have `mediaUri` read the extra from `intent` on each access. The playing flag and orientation lazies stay cached, and I'll update the comment above them to say that only those extras are cached.

Reading the right URI isn't enough, because the video view is only built once. After the early return for a bad file, which probably finishes the activity, I'll check `playerShown`. If the player is shown, I call `recorderVideoView.setup` with the new URI and launch `PlaybackLoader` again in `lifecycleScope`, which should refresh the title. If the player isn't built yet, the resume after the ad builds it and now picks up the new URI. A test should deliver a second valid video through `newIntent` and assert that the video view's URI and the title ("other.mp4") both change. It should then deliver a nonexistent file and assert that the activity is finishing.